The driver plans screen's router no longer fits the rest of the screen. It still relies on the old rib view type and an untyped base router. It casts its model to the presenter. Its dialog branches use plan action names that the interactor no longer uses. Meanwhile the interactor, view and base classes have moved to typed routers, flows and a view-group contract. The router should build its view and show the confirm dialogs under the current contracts, so the driver plans screen compiles and behaves as before.

Right now the router extends BaseViewRouter without type arguments. Its createView returns a RibView, and it hands DriverPlansView the result of casting `model` to DriverPlansPresenter. The view no longer uses RibView and now calls its own observe. The interactor asks for the router through requireRouter<DriverPlansRouter>() and passes named arguments dialogType, currentTariffName and chosenTariffName. It also computes its action as PlanAction.CHOOSE_OTHER, along with other values. The router's when over dialogType still matches PlanAction.CHOICE and PlanAction.SHIFT, so it no longer lines up with the enum the interactor uses.

I'll parameterise the base class as BaseViewRouter<DriverPlansView, DriverPlansPresenter, DriverPlansInteractor, DriverPlansComponent>. That should let me pass the typed `viewModel` straight to DriverPlansView instead of casting `model`, and it fits the interactor's generic requireRouter. createView will return ViewGroupContract. I'm assuming DriverPlansView implements that contract through BaseFrameLayout, and I should confirm it. The binding inflation stays the same. In the dialog code, the CHOICE branch becomes CHOOSE_OTHER and the SHIFT branch becomes CLOSE. The messages stay the same: the "close current tariff" text with the current and chosen names, and the "close tariff and shift" text. The when also has to stay exhaustive over whatever values the enum now has, or the message and positiveAction assignments won't compile, so I need to check the remaining branches against the enum.

The showPlanDialog parameter names must match the named arguments the interactor now uses. The provider's builder method is also renamed to driverPlansBuilder, so any parent router still calling createBuilder4 has to be updated. A test should pin down that choosing another plan while one is active shows the close-current-tariff message with both names, and that the close action shows the tariff-and-shift message.